The "previous page" handler in the category pagination listener, and its sort-sheet branch, still call members under short, unclear names: g0, s, t0, v_2, c, n, r, selectPage, getBinding and AdManager.companion. The surrounding code now uses the standard Fragment, RecyclerView and ViewPager2 API names instead, so this listener no longer lines up with CategoryFragment or its sibling listeners. It should use the same readable calls, and behaviour must stay exactly the same. That keeps the pagination code consistent, buildable and understandable.

In its sort case, the listener builds a Bundle with key_pagination set to true and passes it through sortFragment.g0. It then fetches a manager with fragment.s() and shows the sheet with t0. In the default case it reads CategoryFragment's getAdapter2() as a v_2. It treats c() == 0 as an empty strip and takes n(0) as the first PageItem. It computes currentPage - 1 and, only when that is at least 1, calls selectPage. It then moves the pager to (previousPage - 1) / pageSize with c(pagerPage, true), but only when getCurrentItem() differs. Finally it shows an interstitial if r() returns a non-null activity.

The sibling next-page listener has the same logic. It now goes through ListAdapter's getItemCount() and getCurrentList().get(0), reads currentPage, calls onPaginationClick and uses the child fragment manager, so I mirror it. I read the first item through getCurrentList().get(0) rather than getItem(0), because getItem is protected on ListAdapter and this listener sits outside the adapter. For the fragment calls I use setArguments, getChildFragmentManager and getActivity. The pager binding comes from getBinding1(), the same accessor ImageObserver uses. The pager moves through setCurrentItem(pagerPage, true). onPaginationClick replaces selectPage so that both directions go through one entry point. AdManager.getInstance() replaces going through companion. I still need to confirm that accessor is exposed statically for Java callers.

Nothing about behaviour should shift. An empty adapter still does nothing. Being on page 1 still does nothing, because previousPage must be at least 1. A pager already on the target index is not scrolled again. No ad is shown when the fragment is detached. A test should check several things. Page 6 with a pageSize of 5 lands on pager index 1. A click on page 1 neither calls onPaginationClick nor moves the pager. An empty list is ignored. The sort sheet is shown on the child fragment manager with key_pagination true.